ResultPro starts an in-app review request when it is created, but once that request finishes nothing happens. The Play review dialog never appears, and a failed request disappears without a trace. Users should see the review prompt after the request succeeds, unless the Play Store reports that showing it would do nothing. Failures, either of the request or of launching the flow, should be logged under the "ResultPro" tag.

Right now h_2 is the shared listener class that takes a kind and an owner. It only implements SignaturePad.OnSignedListener, where kind 10 lets the SignatureActivity enable its clear and save buttons on signing and disable them on clear. ResultPro builds its review task from reviewManager. When the Play client is missing, it falls back to a pre-built error-status task, and listeners get attached to it the same way either way. But no listener can handle completion, so the result is dropped. I'll make h_2 also implement tasks.OnCompleteListener and treat kind 15 as owned by ResultPro. Putting it in this existing dispatcher fits the pattern better than writing a separate one-off listener class.

In onComplete I'll cast the owner to ResultPro. On failure I'll log task.getException() and return. On success I'll store the result, cast to S1.a_2, in reviewHelper, and send its confirmationIntent unless isNoOp is set. PendingIntent.CanceledException is caught and logged. The pre-built error task should go down the failure branch, so a device without the official Play Store only gets a log line. I still need to confirm that ResultPro registers an h_2 with kind 15 on reviewTask. Tests should cover three things: a failed task logs and leaves reviewHelper unset, a no-op result is stored but its intent is never sent, and a cancelled intent gets logged without crashing.